The shared utility classes (MD5Util, NetWorkUtil, PhoneNumUtil, PreferencesUtil, StringUtil) have moved out of the generic com.library.util package into a package specific to the m6go library. The app-wide M6go fields for the User-Agent and version headers have also been renamed to userAgent and appVersionName. The password-reset screen no longer compiles against this. It should build again and keep sending the same request headers.

ResetPassword1Activity imports MD5Util, NetWorkUtil, PhoneNumUtil and PreferencesUtil from com.library.util. Those classes now live under com.library.library_m6go.util, so the imports no longer resolve. The Ion call to pwd_forget_1.do also reads M6go.USER_AGENT and M6go.VERSION for its "User-Agent" and "version" headers. Those fields now go by M6go.userAgent and M6go.appVersionName. I only need to repoint the imports and swap the two field references. The rest of the request should not change: the setupChannel header (including its trailing space in the name), mobileSN, the MD5 sign and the JSON body all stay as they are. I'm not adding compatibility aliases in the old package, because that would keep two copies of the utilities alive.

The same edit is needed in every class that uses these utilities or constants: the register, address, coupon, last-minute and other reset-password activities, plus probably more. A project-wide search for com.library.util. and for M6go.VERSION and M6go.USER_AGENT should find the rest. A clean build is the main check. A request-level test could confirm that the version and User-Agent header values come from the renamed fields.